When the song request for a catalog or playlist screen fails, or the server answers with an error and no body, the screen goes wrong. It either crashes on the missing body or stays stuck with nothing shown. Users should see the list area replaced by a "no data found" style message. A failed or empty load should look like an empty result, not a crash or a blank screen.

Right now `onResponse` takes `response.body()` and passes `responses.getResponse()` straight into `setDataSong`. An HTTP error gives a null body, so that call throws. `onFailure` only logs `t.getMessage()` and leaves the screen untouched. The empty branch in the list-update code also always sets the fixed `R.string.not_found_song_playlist` text. So even if I route failures there, I can't tell the user why the list is empty.

I'll treat a null body like any other failure. Calling `onFailure` with an `IOException` carrying the HTTP code gives one place to handle errors. This matches how the home screen and main activity callbacks are being handled. In `onFailure` I set `errr_msg` to `R.string.no_data_found` and call `setEmpty()`, but only when `getActivity()` is non-null. A late callback after the fragment has detached must not call `getString` on it. The empty branch then shows `errr_msg` instead of the fixed string. That means I still need to check that `errr_msg` is set to the not-found text on the normal empty-result path before `setEmpty` runs. Otherwise that case could show blank or stale text. A test should feed an error response with a null body and check that there is no crash, that the empty text is visible with the no-data message, and that the recycler is hidden.